Parameter names in the pop join DAO are misleading or clumsy. The search method's filter argument is called cityFilter even though the query matches it against both the city and the country. A comment admits this with "despite its name". The storeItems and updateItem overrides call their database argument iSQLiteDatabase, which only repeats the type and does not match the database name used elsewhere in the class. I want names that say what each argument really is, so readers don't need a comment to make up for a bad name. Behaviour must stay exactly the same.

Today searchPopsByQuery takes a String called cityFilter. It wraps the string in percent signs and binds it twice, once to pop_table_city LIKE ? and once to pop_table_country LIKE ?. So "ind" can match a city or a country. The comment above the query opens with "Despite its name", which shows the name is wrong. The storeItems and updateItem overrides take an ISQLiteDatabase named iSQLiteDatabase. They pass it straight on to popDao.storeItems and popDao.updateItem. The search method already names the same kind of argument database, so the class is inconsistent with itself.

The cause is naming drift. The filter is named as if it matched only cities, but the query also tests the country. The override parameter names look like defaults taken from the type name. Nothing is wrong with how the code runs, only with how it reads.

I will rename cityFilter to placeFilter. The name covers both cities and countries without favouring either. I considered splitting it into separate city and country arguments, but that would change the signature's meaning and push a choice onto callers, when the query deliberately tries one string against both columns. I will also rewrite the comment so it states that placeFilter is tested against city and country, and no longer apologises for the name. For the overrides I will use database, to match searchPopsByQuery. The same cleanup applies in StoreProtocols.execute, whose isqLiteDatabase parameter becomes database. TimberBreeze gets a similar readability pass in the same change: stitchLevel becomes callerFrame, and the literal 24 becomes Build.VERSION_CODES.N.

Renaming a Java parameter changes no call site. Java callers pass arguments by position, so the rename is purely local. The two overrides still match the superclass signatures, because parameter names are not part of an override. The SQL text, the sort suffix from FilterableBaseDao.sortQuery, and both bound arguments stay exactly as they are, apart from the variable name inside the concatenation. I need to replace every use inside the anonymous Func0, because the body refers to the outer final parameter. A missed use fails to compile, so it cannot slip through silently. Kotlin callers cannot pass named arguments to Java methods, so no Kotlin caller can break from the rename either.

No new test is strictly needed, but existing tests should still pin down the current behaviour. A search string that appears only in a country name should still return that pop. So should one that appears only in a city name. Results should still be grouped by city and country code, with the sort from filterPairs applied. storeItems should still forward only the Pop from each join. updateItem should return whatever popDao.updateItem returns. If those pass unchanged, the rename is confirmed to be behaviour-neutral.